Tapping a priced item in the Pay tab's menu should open the order confirmation dialog. That dialog shows the item's picture, name and price while a loading bar runs, and it has confirm and cancel buttons. Right now the click handler is out of step with the Pay fragment. It writes to fields the fragment no longer has, calls database methods under opaque short names, and creates listener classes that do not match the fragment's own. The handler needs to work against the fragment's current fields and the real Firebase Realtime Database API, so the confirm dialog opens and loads as intended.

The click handler for priced menu items first stores the item's path under "m_menu_path" in the "sharedPrefs" preferences. It then builds a Dialog from pop_pay_confirm and stores it in activity.confirmDialog. It looks up the picture, name, price and loading views, makes the bar visible, and attaches an OrderDetailsListener to a "menu" reference obtained through d7.f.a().b(...). Its buttons get ConfirmOrderClickListener and CancelOrderClickListener. The Pay fragment now declares a plain Dialog field called dialog and DatabaseReference fields including menuRef. It also has an unusedListener field typed as PayItemLoader and imports the Firebase database classes directly. The names this handler touches (confirmDialog, orderMenuReference, orderListener) are probably no longer there, so this file has to follow the fragment.

I am keeping the flow as it is and only pointing it at the fragment's real members. The dialog goes into activity.dialog. The reference comes from FirebaseDatabase.getInstance().getReference("menu") and is kept in activity.menuRef. The listener is registered with addValueEventListener and kept in activity.unusedListener as a PayItemLoader, built from the same activity, preferences, picture, name, price and loading bar arguments as before. The buttons get PayLoginClickListener and PayDismissClickListener. I could add new fields to the fragment under the old names, but that would duplicate state the fragment already exposes. The sibling MenuNavigateListener is moving the same way, to menuListenerRef and PayItemsListener with the real API, so matching it keeps both menu paths consistent.

I need to keep the ordering. The path is written before the dialog opens, and the loading bar is set visible before the load is attached, because the loader reads the path from preferences and hides the bar when data arrives. The transparent ColorDrawable background and the show() call stay. addValueEventListener keeps firing on every change to "menu" and nothing in this handler removes it. The fragment keeps the reference and listener in fields, probably so it can detach them later; that still needs a look. I also need to confirm that PayLoginClickListener and PayDismissClickListener take the constructor arguments I am passing.

The new Robolectric PayTest seeds "menu" with a priced item "_0_2" (Cake, price 15) and a free item "_0_1". A test should tap the priced row and check that pay.dialog is showing. It should check that the name and price views fill in from the seeded data and that the loading bar goes from visible to hidden. It should also check that "m_menu_path" holds the tapped item's path and that cancel dismisses the dialog.